In the live audience store, the admin operations kickUserOutOfRoom, disableSendMessage, setAdministrator and revokeAdministrator declare userID as a non-null String. Other stores that are being aligned with the same public interface accept nullable parameters, and the overrides here no longer match that shape. These four methods should take a nullable userID. Callers, especially from Java, can then pass a possibly-null ID without a Kotlin null check rejecting it at the call boundary.

Right now LiveAudienceStoreImpl overrides these four methods with userID typed as String. Kotlin adds an intrinsic null check at the entry of such public methods, so a Java caller passing null gets an exception before logging or metrics run. It looks like the interface is being moved to nullable parameters, as the AI transcriber store is doing with its listener arguments. If that is so, these overrides must change or they will stop compiling against it. The fix is to make userID a String? in each override and keep the bodies as they are. The userID flows into logger.info, into roomEngine.kickRemoteUserOutOfRoom and disableSendingMessageByAdmin, into changeUserRole, and into the DisableSendingCallback constructor.

The parts I still need to check are the downstream types. If roomEngine is a Java API, the engine methods probably accept a platform type and compile fine with a nullable value. DisableSendingCallback is our own class, though, and it probably needs its userID parameter widened too. I also have to confirm the interface declarations match, because these overrides must fit them exactly. I am not adding early null rejection here, since the engine is presumably where an invalid ID gets reported back through the completion handler. A test should pass null for userID to each method and assert that no exception is thrown at the call site and that the call reaches the engine.